The GCM intent service carries needless clutter. It casts the staff record fetched from the DAO even though the list is already typed. It keeps a throwaway copy of the push data string. It declares a request variable only to return it. Tidy this so the code reads plainly, with no change in behaviour.

Right now getStaff casts the first element of dao.FindAll() to Staff. Since FindAll probably returns a List<Staff> already, the cast is redundant; the location buffer request has the same raw-list pattern, and I'm giving its list a type there too. In the method that builds the push result request, pushData gets copied into dataStr just to be split. A Request variable is also declared at the top, assigned from the builder near the end, and then returned. I can split pushData directly and return the builder chain straight away. Nothing in between reads request, so moving it has no effect.

Behaviour stays the same. An empty staff table still throws from get(0), and the transaction comment still applies. The headers, URL and body are unchanged. A test should check that the built request carries the staff token in Authorization and posts to the put-push-result URL, and that getStaff returns the first staff row.